Clean up BaseActivity's naming so it follows Java conventions. Parameters are capitalized and copied into redundant locals, and one callback makes a throwaway variable just to clear the token. Readers should see intent directly. Behavior must stay exactly as it is today.

In BaseActivity, setTag and removeTag take a parameter named UserName. Each then copies it into a final local userName so that the anonymous Runnable on the new thread can capture it. In the post callback's onSuccess, a local access_Token is set to the empty string and passed straight to UserInfo.setAccess_token. None of this adds anything. On Java 8 or later, an effectively final parameter can be captured directly. Renaming the parameter to lowerCamel userName lets the Runnable bodies keep referring to userName without being touched. The inline empty string in onSuccess is just as clear as the temporary.

The one thing to confirm is that the project compiles at a language level that allows capturing effectively final parameters. If it does not, I should mark the parameter final instead. Parameter names do not affect callers, so no other file needs edits. No new test is needed beyond an existing test or a quick check that the alias/tag calls and the token clearing behave as before.